Callers reach the same shared app state under many different names: the permission check, the current sale or session object, and the synced account field each have several aliases. The settings screen should use the single agreed names so every screen reads and writes the same state.

This settings activity computes webAvailable through AppState.isFlagSet. Its reload runnable stores AppSettings2.getSyncAccount() in AppState.syncAccount and assigns SessionFactory.create() to AppState.session. Other screens do the same work under other names: hasPermission, hasAuth and isAuthorized for the check, and saleState, state and instance for the current sale. Those screens now use hasAuthority and sellingManager, so this file has to follow. The authority check becomes hasAuthority, and the session created here goes into sellingManager, the object the sale screens read. The account goes into valririoAccount. I don't know why that name was chosen, but I keep it to match the rest of the state.

I rename only. The logic stays the same: the null check on the account still guards setStatus(1), reload, DatabaseHelper.init() and the session creation. With no account, only the pause and finish still run. Remaining callers of the old names in unseen files still need a look. A test should pin two things: after a reload with a sync account, sellingManager holds the newly created session, and webAvailable is false when the authority is held.